On rotation or other configuration changes, and when the process is restored, the help screen stacks a second help fragment on top of the one the system restores. This leaves duplicated, overlapping help content. The help activity should show exactly one help fragment in every case.

Right now HelpMainActivity's onCreate calls FragmentNavigator.addFragment with a fresh HelpFragment into R.id.v_help_frame every time, and the comment even says it runs on every onCreate. The FragmentActivity's fragment manager already re-creates and re-attaches the fragments it had when the state was saved. So after a configuration change the restored HelpFragment and the new one both end up in v_help_frame. I'm guarding the add with savedInstanceState == null, so the fragment is only inserted on a true first launch, and I'm updating the comment to say so.

I prefer this over switching addFragment to a replace, or looking up an existing fragment by tag first. Checking the bundle is the usual idiom and needs nothing from FragmentNavigator, which I'd still want to read to confirm it only does a plain add. A test should rotate the activity and assert that the container holds exactly one HelpFragment.